Several local variables in the FTP server activity have capitalised names, such as `Directory` and `Find`, which read like class names and clash with the usual Java lower-camel convention. `Directory` in particular looks like a type at a glance. This is part of a wider naming cleanup across the app. The wanted outcome is clear, conventionally named locals in this activity with no change in behaviour: listing, folder traversal and the service-running check must work exactly as before.

In `Activity_ftp_server` there are three spots with capitalised locals. Two build a `File` from the share directory plus a path and call `listFiles()` on it. One is in the folder-expansion branch using `mf.parentPath` and `mf.fileName`, and the other is in the list refresh using `currentPath`. The third is the start-button path, which scans `getRunningServices` for `com.norritec.act_server.FtpService` and sets a boolean `Find`. That boolean only decides whether `sFind` is "y" or "n" for a log line. The names `Directory` and `Find` read like types, which is misleading next to real classes like `File`.

I'm renaming them to `directory` and `found`. They are method-local, so no other code can reference them and the rename stays within each method body. I'll check that neither name shadows a field in the class, though it probably doesn't. I'm leaving `sFind` and `filelist` alone. They're oddly named too, but this pass targets only the capitalised identifiers, and `sFind` feeds a log string. Renaming it gains little and widens the change. I'm also not touching the behaviour where the service starts regardless of the check, since that's outside a naming pass.

The same cleanup is happening alongside in other places, such as `lv`/`lv_adapter` in the language screen and its test, which does touch public fields. Nothing here is public, so no callers or tests need updating. The existing tests should pass unchanged, with compilation being the main check.